On the terms-of-use screen, when the wallet is offline, returning to it (for example after the app goes to the background) resets it. OK is disabled again and the agreement checkbox disappears, even if the terms page had already loaded and the user had ticked the box. That leaves the user stuck. The screen should keep its state across restarts.

In offline mode, onStart unconditionally disables okButton and hides agreeCheckBox. onStart runs on every start, not only after onCreate, so any restart wipes out what happened once the terms page loaded. I take that to be revealing the checkbox and letting the user's tick enable OK. The page won't necessarily load again to undo this, so the user can't accept. There is already a checkboxShown field, which I assume the load-complete path sets. onStart should rebuild the UI from that field and the checkbox's checked state instead of hard-coding the "not loaded" state.

So offline, OK is enabled only when checkboxShown is true and the box is checked, and the checkbox is visible exactly when checkboxShown is true. termsText stays hidden. The online branch is untouched, and I'll update the comment to match. I still need to check that checkboxShown is set when loading finishes and is restored across recreation if that matters. A test should restart the activity offline at three points: after load with the box ticked, after load with it unticked, and before load. OK's enabled state and the checkbox's visibility should come out correctly in each case.